The seven-argument GetResourceReaderEvt constructor names its last parameter partNameOrProgressReporter. The name suggests it can take a part name, but the constructor only casts it to a progress reporter and always reads the principal part. Callers are misled. The parameter name should say what it really accepts.

Today the constructor takes module, server, folder and resource ids, account and password, and an Object called partNameOrProgressReporter. It casts that Object to ProgressReporter and always sets _partName to "". The comment in the constructor already says the last argument is the progress reporter or null and that the principal part is read. So the name is the only thing that suggests a part name can go in. If a caller passes a String there, the cast fails at run time instead of the part being selected. Renaming the parameter to progressReporter makes the signature agree with the body and the comment. The behaviour does not change: same cast, same empty part name, and null still passes through.

I am not changing the type to ProgressReporter or adding a part-name path. That would alter the signature for existing callers, and those still need a look. Code that uses this event, such as the new collaborating-program stub, should keep compiling as is, since only the parameter name changes.